The third-party login code sets result codes as bare integers such as 10002006 and 10002007. These are hard to read and easy to mistype, and they can drift from the SDK's error-code table. Every login path should report its result through the SDK's named error codes.

In the WeChat entry activity's auth response handling, errorCode is set to 10002006 in two cases: when the response state does not match the task id, and when the response is not a usable auth response. If the user cancelled, a later check replaces it with 10002007 before respToWxLoginTask is called. The Facebook, Google, QQ, Weibo and Xiaomi login paths, and setCredentials' logout event, hard-code similar numbers. XbaseErrorCode already exists, since XbaseApiClient uses its getNameByCode. So the right fix is to use named constants there rather than add local constants in each activity.

Here I import XbaseErrorCode and use CLIENT_THIRD_LOGIN_ERROR and CLIENT_THIRD_LOGIN_CANCEL. The constants must keep the same values as the old literals, so callers see no change. The cancel override must still win over the error code. That needs a look in XbaseErrorCode: the constants have to exist there, and probably need adding. A test should check that a state mismatch gives the error code and that ERR_USER_CANCEL gives the cancel code, with values equal to the old ones.